The phone-verification step of the OAuth login flow does not compile. Its helper class declares an unbounded type parameter while wrapping a helper that requires a login-verification response type, and it calls the response's success check as a function when that check is a property. The login module needs to build so phone login keeps working.

OauthBaseLoginHelperImplVerifyPhone2 takes an OauthBaseLoginHelperImpl<T> with a bare T. OauthBaseLoginHelperImpl declares TResponse : LoginOTPVerificationResponse, so an unbounded T cannot be passed in. I will give T the same bound. The renew-token helper class has the same mismatch, and I am fixing it the same way. The step also calls body.isSuccess() on a PhoneVerificationBaseResponse. extractErrorMessage is moving to read isSuccess as a property for that type, and also for LoginDetails and LoginOTPVerificationResponse, so the call here has to match. Otherwise I would have one type read two different ways.

The logic does not change. The failure check with the non-null oauthEnabled still triggers onAuthError, and getErrorMessage is handled as before. The helpers this class relies on, fetchPhoneVerification and fetchPhoneOtp, are being added as extensions. They are backed by the new verifyPhone and sendPhoneOtp entries on OauthApi. A test should check two things: a failed body that carries oauthEnabled calls onAuthError, and a failed body without it does not.